The photo gallery's wallpaper and "Set As" flows mishandle several everyday cases. An asset whose file name has no extension crashes the copy step instead of being copied without one. If copying an asset to storage fails, a half-written file can stay behind to be offered as the wallpaper, and the user gets no message. The database cursor used to look up the copied image and the asset stream passed to the wallpaper manager are never closed. The empty photo-file check compares strings by identity. All galleries should handle these cases cleanly, with no leaked resources.

In the method that copies a gallery asset to storage, the extension comes from `original_file_name.substring(original_file_name.lastIndexOf("."))`, both before the `isTemporary` branch and inside it. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want an asset without an extension to copy with an empty extension instead, so I check `contains(".")` first and fall back to `""`. The null check inside `isTemporary` runs after the first call, so it does not guard that first call. I leave that ordering alone for now and keep the `.jpg` default in the else branch.

The copy catches `IOException` and only prints the stack trace. `destination_file` may already exist in part, and `setAsWallpaper` could go on to offer that broken file. In the catch block I delete `destination_file` and show a toast with `R.string.failed_to_set_wallpaper`. That string is already used for the other wallpaper failures, so the user sees one consistent message. In the photo-path helper, `photo_files[photoIndex] != ""` compares references. It only happens to work when the array entry is an interned literal, so I switch it to `!"".equals(...)`.

For resources, the cursor from the MediaStore lookup in the wallpaper path is never closed. I close it, with a null check, right after the lookup-or-insert block and before `wallpaper_uri` is used, so every path through that block releases it. The two places that open an asset and call `WallpaperManager.getInstance(this).setStream(is)` never close `is`. I wrap each `setStream` call in try/finally with `is.close()` and keep the existing `IOException` catch outside it. A close failure is then still reported through the same toast and resets `wallpaperChangePending`. I prefer try/finally to try-with-resources here to match the surrounding style, and probably because of the project's language level, which I still need to confirm.

The sibling gallery activities repeat the same extension, copy-failure, identity-comparison, cursor and stream patterns, so they need the same treatment to stay consistent. The test's fake cursor probably needs a no-op `close()` now that the code calls it. Tests should check that a dotless asset name copies without an exception and without an extension. They should check that a failing copy leaves no destination file and shows the failure toast. They should also check that the lookup cursor gets closed and that the wallpaper stream is closed even when `setStream` throws.